The helper that turns encoded string arguments into plain text is called StringResolver, but it does decryption, so call sites like the interstitial ad trigger in AiDoctorActivity read misleadingly. Rename it so the name says what it does, and keep every screen working unchanged.

Right now AiDoctorActivity imports com.welvavik.pressure.bp.StringResolver and passes StringResolver.decrypt("", "") as the placement argument to InterstitialHelper.showInterstitialOrLoad in onCreate. Its method is already called decrypt, so the class name is the odd one out. I'm renaming the class to StringDecryptor in the same package rather than adding an alias or a second class beside the old one. Keeping both would leave two names for one thing and invite new code to use the stale one.

Because this is a plain rename, every caller has to move at once or the build breaks. That includes the other activities: WeightBmiDetailActivity, the sleep screens, AiDoctorHistoryListActivity and LifeStyleContentActivity, plus probably more elsewhere. Arguments and behaviour stay the same, so no new test is needed. A clean compile and a quick check that the interstitial still loads on this screen are enough to confirm nothing shifted.